CompositeCard and its sibling generated model classes refer to their supporting types through a package called `unnamed`, using short names such as eiu, eiz, eip, kek, kec, kdz and kmo. Nobody reading the class can tell what its base class, adapter, field encoding, null checks or unknown-field buffer are. The class should be written against the real Wire, Kotlin runtime and Okio types it depends on, so it reads clearly and builds against those libraries. Equality rules, defaults and null checks must not change.

CompositeCard extends eiu and passes a static ADAPTER of type eiz<CompositeCard> plus an unknownItems buffer of type kmo to super. It builds that adapter with eip.LENGTH_DELIMITED and kek.a(CompositeCard.class). It checks type and unknownItems with kec.d, compares header, content, callToAction and theme with kec.a, and uses a defaults constructor whose last parameter is a kdz. None of these names says what it is. From the way they are used I can match them to real types. eiu is probably the Wire Message base class and eiz the ProtoAdapter. eip is FieldEncoding. kek.a is Reflection.getOrCreateKotlinClass. kec.a and kec.d are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. kdz is the Kotlin DefaultConstructorMarker, and kmo is okio ByteString, with kmo.c as its empty value.

The cause is only naming. The logic is sound, but every reader has to work out these mappings again. Nothing can link against the real libraries while the imports point at `unnamed`. ViewData, BatchProtoWrappedRequest and ScheduleItem have the same problem. So does at least one more type: dcv is probably Guava's ImmutableList, and kof is probably threeten's Instant. I want one consistent mapping across all these files.

I could keep the `unnamed` package and add aliases or thin wrappers that forward to the real types. That would keep two names for one thing and still leave the model classes hard to read. Swapping the imports and every use site to the real types directly is simpler. It makes the code say what it means, and it touches no behaviour because each replacement is the same operation under its proper name. I need to keep the explicit `(ProtoAdapter)` cast on ADAPTER, as the current code casts to eiz.

I have to preserve the edge cases exactly. In equals, type is still compared with ==, and unknownItems still takes no part. The six-argument constructor still throws on a null type or null unknownItems, through checkNotNullParameter in place of kec.d. The mask constructor keeps its bit meanings. Bit 1 gives type UNKNOWN, bits 2 to 16 null out header through theme, and bit 32 gives ByteString.EMPTY where it used kmo.c. The no-arg constructor still passes 63 with a null ByteString and a null marker. Because bit 32 is set, the null buffer is replaced before the not-null check runs. The cast types on those null arguments must change with the parameter types, or the call will not resolve to the right overload.

Beyond this class, CompositeCard$Companion, its ADAPTER$1 class, the Builder and CompositeCard_GsonTypeAdapter probably refer to the same short names too. They need a look so the constructor and adapter signatures still line up. The same holds for the companion and adapter classes of the sibling models.

A test should pin down the behaviour across the rename. CompositeCard() should give type UNKNOWN, null parts and an empty getUnknownItems(). Two cards that differ only in unknownItems should be equal. Cards that differ in any of header, content, callToAction or theme should not be. Passing null for type to the full constructor should throw, and CompositeCard.ADAPTER should be a non-null ProtoAdapter that can encode and decode a card and return an equal one.